Several UI test classes carry their own copies of the same small helpers: resetting PictureSelector's static double-click guard, waiting for an activity to be started, reading the latest popup, and reading the latest toast. The copies differ in detail and live in page-specific files, so tests reach across packages for them. I want each of these helpers defined once, shared by every test, so they behave the same everywhere.

The web-view bridge test currently clears PictureSelector's guard inline. It reflects on DoubleUtils' lastClickTime, makes it accessible, and sets it to 0. It defines a private popup() of its own from shadowOf(app).latestPopupWindow.contentView. It also imports open from the station test helpers to bring up WebViewActivity. FeedbackActivityTest repeats the reflection. The mine helpers keep a separate freshPicker, a started() activity waiter, their own toast() and a text walker, and the station helpers add yet another popup(). The guard exists because the picker ignores a second opening within 600 ms of its last on SystemClock. That value sits in a static, so it survives from one test to the next while each test's clock starts afresh. That is why every picker test has to clear it.

My plan is to put freshPicker, popup, toast and an await(type) waiter on the AppTest base class, and delete the scattered copies. In this file the work is small. chooseFromAlbum calls freshPicker(), the private popup goes, and page() uses await instead of the station-package open. That drops the DoubleUtils and open imports. await passes over unrelated starts until the wanted class appears, so that behaviour still needs to hold. The existing tests covering the album choice and the help page should keep passing without change, and that is the check that the shared helpers behave like the copies they replace.